The gift panel composables use a project-specific no-argument callback type for their dismiss, click and page-count parameters. The rest of the UI code is moving to Kotlin's standard function types. Callers holding an ordinary Kotlin lambda cannot pass it to showGiftPanel, showGiftPanelBody, showGiftItem or showCountPicker without an adapter. The same mismatch affects the callbacks the panel hands to bottom sheets, pagers, throttled clickables and the recharge dialog. These entry points and internal hand-offs should take the standard Kotlin callback types, so gift panel code works with the rest of the UI without conversions.

Today the gift panel declares its zero-argument callbacks as NoArgFunction. That covers the dismiss action in showGiftPanel and showGiftPanelBody, onClick in showGiftItem, and the close action in showCountPicker. Inside the body, every remembered helper is cast to NoArgFunction before it is passed on. These helpers include ClearAction, ItemSizeProvider, UpgradeGiftInvoker, GiftSelectionAction and GiftSendLambda. They go to BottomSheets.modalBottomSheet, Pagers.rememberPagerState, CommonExtensions.throttledClickable and RechargeDialogs.rechargeDialog. The one-argument callbacks are already typed Function1, so the file mixes a local no-arg type with the standard one-arg type.

The need comes from the wider migration. Sibling code such as MessageItemContent, TreasureBoxKt and RoomUiUtils3 is moving from NoArgFunction, OneArgFunction, TwoArgFunction and the Lambda0/1/2 names to kotlin.jvm.functions.Function0/1/2. Those callees probably expect Function0 now, which would make the NoArgFunction casts here wrong at the call sites. The public signatures would also stop matching what callers hold. I will switch the parameter types and casts to Function0 and add the kotlin.jvm.functions imports, plus Unit for the invoke return type.

I could instead keep NoArgFunction and wrap values at the boundaries, but I reject that. The composer's skip logic relies on changedInstance identity checks, and every remembered helper exists to give a stable instance across recompositions. A fresh adapter per call would probably defeat that and cause needless recomposition of the sheet, pager and clickables. Changing the declared type keeps the remembered objects as they are, which is simpler and cheaper.

There are a few things to verify. Each remembered helper that is now cast to Function0 must actually implement it, or the casts fail at runtime when the panel first composes. That includes the byte-tagged ClearAction variants, ItemSizeProvider for both the tab pager and the banner pager, the three UpgradeGiftInvoker modes and GiftSendLambda. GiftSendLambda also captures the outer dismiss callback, so its field type probably needs to follow. Function1 was already used unqualified in this file. Adding an explicit kotlin.jvm.functions.Function1 import could clash if a same-package class of that name exists, so I need to check that. The noArgFunction.getClass() and onClick.getClass() null checks stay, so a null dismiss or click still fails immediately.

Other code has to follow. Every caller of showGiftPanel, showGiftItem and showCountPicker must pass a Function0. The helper classes' constructors and fields should drop NoArgFunction if they still reference it. Once nothing in the project uses NoArgFunction, it can probably be removed, but that needs a project-wide search first.

A test should pin down several things. Each of the four public entry points must accept a plain Kotlin zero-argument lambda. Composing showGiftPanel must not throw a ClassCastException on any remembered callback path, including the backpack toggle, upgrade halves, count picker, send button and recharge label. Dismissing the count picker and the recharge dialog must invoke the supplied Function0 and clear the matching visibility state. On recomposition with unchanged inputs, the remembered callbacks should stay the same instances.